The farm should stop key walking at its edges, for example at the top edge. Several farm tests reach plot 0 by walking with the keys to the column beside it, which the map no longer allows. These tests need to reach and face a plot the way a player now would, by tapping it.

In this planting test, the second plot action first taps cell (0,1), off the plots. It waits for `interaction == 0` and `x < 24`, then calls `FarmTiles.walkTo(host, 0, 1)` to stand facing plot 0. That relies on the keys reaching column 0 next to the plots. With the farm's edge now stopping movement, and the keys not crossing the plots, that route stops working. Tapping the plot cell itself still works, because the tap's path runs over plot ground to the cell on the plot's left and leaves the player facing it.

Other farm tests (care, clear, harvest, steal, buy) need the same move. So I'd rather add one `FarmTiles.face(host, col, row)` helper than copy the tap-and-wait steps into each test. It taps, then waits until `interaction == 0` and `FarmScreen.cursorCell` equals the tapped cell, which confirms the plot is the target and not just that the player is near it. Here I call it with (1,1) for plot 0. The landing menu and the later assertions on `FarmScreen.plots.get(0)` stay as they are.